The data-binding classes for layouts with no variables, such as the home category tile, each carry their own copies of the same boilerplate for variables, field changes and invalidation. Those shared defaults should live once in each abstract binding class, so that subclasses only handle their own dirty flags.

At present CategoryTileItemBinding is an abstract ViewDataBinding that holds its views and the inflate helpers, which call inflateInternal with R.layout.home_cat_tile_item. It leaves setVariable, onFieldChange and invalidateAll to the concrete subclass. Because the layout declares no variables, setVariable and onFieldChange can only ever return false. Writing those answers again in every implementation is noise. I plan to put them in the abstract class. invalidateAll, however, depends on dirty-flag state that belongs to the subclass, under the subclass's own name. So the base overrides invalidateAll to call a new abstract markDirty, and the subclass implements that method.

The same pattern applies to TipItemBinding, MealPlanItemBinding, YogaListItemBinding and the other no-variable bindings, including new bases such as TextCrossBindingBase. Every concrete subclass probably has to rename its invalidateAll to markDirty and drop its own setVariable and onFieldChange. Those still need a check. A test should confirm two things: that invalidateAll triggers a rebind through markDirty, and that setVariable returns false for any id.